Several fragments use awkward names such as `context1`, `activity1` and a capitalised local `TabIndex`. These names make lifecycle code like `onAttach` harder to read and do not follow normal Java naming. Rename them to conventional names without changing behaviour. The stored bundle keys, including "TabIndex", must stay exactly as they are, because existing fragments are created and restored with them.

In `VideoFolderFragment`, `newInstance` takes a parameter called `activity1`. `onAttach` takes `context1`, stores it in `appContext`, and casts it to `GetVidoeActivity` only when the host is one, so `activity` otherwise stays null. The argument-reading code puts the "TabIndex" value into a local called `TabIndex`, which looks like a type name. I rename these to `activity`, `context` and `tabIndex`. Inside the static `newInstance`, a parameter named `activity` cannot clash with the instance field. In `onAttach`, the field is `appContext`, so the bare `context` is clear here. `AudioFragment` and `VideoListFragment` store into a field named `context`, so they need `this.context`.

The string key "TabIndex" stays as it is. Only the Java identifier changes. If any code in the `newInstance` body still uses `activity1`, it has to follow the rename, so I'll check the rest of that method. The same cleanup goes into `ImageListFragment`, `ImageSelectFragment`, `AudioFragment`, `VideoListFragment` and `LazyFragment`'s `view2`. A test only needs to confirm that nothing changed: it still compiles, and `activity` is set for the matching host and stays null for any other host.